GenresPopularsHolder doesn't build or work as a row. Its RecyclerView field is annotated for binding without naming any view, and the layout manager's orientation is set through a call with an unclear name. The row should bind the recycler list and scroll its playlists horizontally.

Right now the holder marks recyclerView with a bare @BindView. The binder therefore has no view id to look up, and the field stays unbound, so bind() would hit a null recyclerView when it sets the layout manager and adapter. The orientation call, E2(LinearLayoutManager.HORIZONTAL), has a name that says nothing. The intent is obviously the standard setOrientation on LinearLayoutManager, so I'll use that call. The same bare-annotation and odd-name pattern appears in GenresTrackHolder and the other holders and fragments, and it gets the same treatment there.

I'm binding to R.id.recycler_list, which matches the id GenresTrackHolder uses for its horizontal list, and importing com.red.stream.R. The R import is needed because this package is com.alpha.stream.ui.common.holder, so R isn't in scope on its own. I still need to confirm that the layout inflated for this holder actually contains recycler_list. A test should check that bind() leaves recyclerView with a horizontal LinearLayoutManager and a PopularAdapter attached.